The grid callback methods on views like the arena screen have misleading names. The method that reports the page count is called a spacing getter, and the methods that report the selected row and column are called count getters. layoutCell also takes column, row, page in an order that views read inconsistently. The names and parameter order should say what the values are, so views stop mixing them up.

Right now ArenaMainView implements getCellSpacing returning 1, and getColumnCount and getRowCount both returning -1. The field comment even has to explain that these -1 row and column counts are not interpreted by this class. BuildView's getPageCount calls getCellSpacing, and its own getCellSpacing computes pages from the grid's getColumnCount times getRowCount. That shows the spacing method is really the page count. RelationView's comment says its column and row methods return the last highlighted values, not the grid's size. So the interface callbacks are misnamed. I'll rename them across the interface and every implementer to getGridPageCount, getSelectedColumn and getSelectedRow. The arena's return values stay the same (1, -1, -1).

layoutCell is the second problem. Its third through fifth parameters are named column, row, page in some views and something else entirely in others. EquipClearView even passed cell coordinates it had labelled as device positions into GridIndex.indexOf. I'll standardize on page, row, column, matching a GridIndex.indexOf that takes page, row, column. Whether the component's call site and indexOf actually use that order still needs a look, since only the signature and argument order change here. I'll also reword the field comment to say "selected row and column". A test should pin down that indexOf for a given page, row and column produces the expected flat index. It should also check that each view's page count feeds getPageCount unchanged.